The payee first name, last name and email fields on the event registration payment screen take their maximum lengths from Limits constants with layout-style names (listItemSize, bannerHeight, marginSize). Those names hide what the numbers control, so they are easy to misread or change for the wrong reason. The limits should be plainly tied to each field.

In the payee details part of EventRegPaymentActivity, the first name field is capped through getFilterProductName with Limits.listItemSize and the "personName" filter. The last name uses Limits.bannerHeight, and the email gets a LengthFilter of Limits.marginSize. The Limits class calls itself shared pixel dimensions, but these values are really character caps on text fields. Someone tuning a banner or margin could change a form's input length without knowing it, and a reader cannot tell which limit belongs to which field.

The Limits fields are being renamed project-wide to per-field names with the same values. This screen switches to firstNameMaxLength, lastNameMaxLength and emailMaxLength. Because the values are unchanged at 40, 50 and 50, the caps and filters behave exactly as before. Every other caller of the old names, including manual entry, shoutout and category screens, must move at the same time or the build breaks. A test should check that these three fields still accept at most 40, 50 and 50 characters.